The test hook that lets tests choose the outcome of the next purchase, BillingClient.approveNextPurchaseForTests, currently requires an activity alongside the purchase state. It only needs the state. The extra argument ties purchase tests to a specific activity instance and clutters every call. I want the hook to take just the purchase state, with the existing donation and restore tests behaving exactly as before.

Right now the donation and restore tests call approveNextPurchaseForTests with the test activity and a Purchase.PurchaseState, either PURCHASED or PENDING, before invoking donate. The activity probably does nothing useful in the hook, since the queued outcome belongs to the billing client and not to any screen. Passing it makes callers keep an activity reference just to set up billing, and it hints at a dependency that isn't there. I'm dropping the parameter rather than keeping an overload, because a second signature would leave two ways to do the same thing in test-only code.

The method declaration in BillingClient has to change along with this test class. Any other caller elsewhere in the project still needs a look and an update. The tests stay as they are apart from the call. They should still show that a PURCHASED approval sets Apps.pay and hides menuItemPay and menuItemRest. They should also show that restoring after a PENDING purchase leaves Apps.pay false and shows the "Восстановление отменено" toast, and that a later PURCHASED approval followed by restore succeeds.